The fields of WorkoutRecord have names that do not match what they hold. `type` is really the workout id, `calories` holds a duration in milliseconds, `notes` holds the unit setting, and so on. This makes the history and challenge code misleading and easy to misuse. The fields should be named for what they contain, and callers should read the correctly named fields.

In this click listener, the history branch passes `((WorkoutRecord) ...).type` as the "id" extra to Report. The challenge branch copies the same `type` into `GPSAccService.lapCount` before setting workoutMode to 5 and finishing. Both treat that value as the record's workout id. The delete listener does the same: it reads `type` into a local `workoutId`. The name `type` hides this. HistoryListAdapter shows the same problem with the other fields: `calories` is compared against 3.6E06 ms, and `minHeartRate` and `maxHeartRate` pick the weather and surface icons.

I'm renaming the fields in WorkoutRecord itself, so that `type` becomes `workoutId`. A comment at every use site would still leave the misleading names in place. The constructor parameter order stays (id, distance, date text, ...), so call sites that build records keep the same argument positions. Here only the two `type` reads change, to `workoutId`. Behaviour is unchanged, because the field still holds the same value. HistoryTest's assertion on `entries.get(0)` has to switch to `workoutId` as well, and it should still expect 3 after the delete.